Sorting offspring by birth weight gives the wrong order when some weights have decimals and others do not. For example, 7.5 lands after 12. Birth weights should sort in true numeric order, whatever the number of decimal places.

The sort key for birth weight is built from `getBirthWeight()` by left-padding the string with zeros until the whole string is 12 characters long. Because the length count includes the decimal point and the fraction, the whole-number digits end up in different columns. "7.5" gets 9 zeros and "12" gets 10. At the first column where they differ, the key for 7.5 holds a 7 while the key for 12 still holds a 0. So 7.5 sorts after 12. The comment's example is also wrong about the padded length.

I want to pad based only on the whole-number part: the index of '.' if there is one, otherwise the full length. That lines up the integer digits and the decimal points across keys. After that, string comparison of the fractions also matches numeric order, so "7.25" still sorts before "7.5". A whole-number part longer than 12 characters still gets no padding, and a weight with no '.' is padded exactly as before. The comment needs rewriting to match. A test should check that 7.5 sorts before 12 and that 12 sorts before 12.5.